In the second reset-password screen, some local and field names are unclear. The TextView called verifyErrorText is not only used for errors; once a code is sent, it shows the "code has been sent" prompt. The account business-layer local is named arBl, which is cryptic. The names should say what these things hold so the screen is easier to read and maintain. Behaviour must not change, and the naming should match the sibling reset-password and protocol screens.

The field verifyErrorText is bound to find_password_verify_error_prompt_TextView. In the code path that resets countdown to 60 and schedules message 112, the field gets the text verify_code_has_send formatted with the account. So the field is really a general prompt line, and calling it an error label misleads whoever reads it next. I am renaming it to verifyPromptText. I am leaving the layout id as it is, because renaming a resource id would mean touching the XML and anything else that refers to it, and that is more than this cleanup is worth.

The local arBl holds the result of AppServices.getAccountBl(). It is then used for either getMobileVerificationCode or getEmailVerificationCode, depending on accountType. I am calling it accountBl. The first reset screen and the protocol screen use the same name for their AccountBl locals, so one name works everywhere. I am not pulling the lookup out into a shared field. That would change when getAccountBl is called, and I want this to be a pure rename.

Every use has to move together: the field declaration, the findViewById assignment, the setText call, and the two verification-code calls. Otherwise the file will not compile. The compiler catches any usage I miss, so there is no hidden runtime risk. Nothing about behaviour changes. A quick manual check of the resend flow should still be done: the prompt should show the sent message with the account, and the countdown should start as before.